The note count page loader still depends on the old sync service and on the old refresh-layout and adapter calls. The rest of the notes screen now uses a different sync entry point, refresh container API and adapter API. The loader should check for ongoing sync through the current sync launcher and drive the list and refresh layout through the current APIs. Paging and empty-state behaviour must stay exactly as they are, so the notes screen keeps working while a pull sync is in progress.

Today loadNoteCountPage does four things. On a refresh that returns nothing, it checks SyncDataService.isPullingSyncing() and, if that is true, hides the empty prompt, shows the list, ends loading and returns without touching pageNo or the has-more flag. Otherwise it clears the adapter on refresh with clearDataList and appends with addDataList. It sets pageNo as an item offset, position plus the count loaded. It sets has-more when the page is at least pageSize, then calls finishLoading. The activity now launches this function directly and reads noteAdapter.itemCount, so it expects the newer adapter and refresh APIs. I'm swapping the calls one for one. The sync check becomes SyncLauncher.hasActiveTasks(), which I probably want to confirm also covers pull syncs in progress. The adapter calls become clear() and addItems(), with the entities copied into an ArrayList<Any?>. setHasMoreData becomes setEnableLoadMore, and both finishLoading calls become closeHeaderOrFooter.

I keep the logic unchanged rather than restructuring it. The early return, the offset-based pageNo and the greater-or-equal pageSize check all stay as they are. The edge cases to keep are an empty refresh during a sync, which must not show the empty prompt or reset paging, and a short page, which must disable load-more. A test should pin those two cases down. It should also check that pageNo advances by the loaded count, and that a refresh replaces the adapter contents instead of appending.